The field names in the sheet layout class no longer say what the fields hold. The field for drawings is called as if it were a layer of lines, but it holds a DrawingLoader that loads drawing shapes and VML images and serves hyperlinks. The position index is also named in a way that does not fit the naming we want for this layer. Rename both so the class reads correctly, and rename the parameter of the method that fills the index to match. Behaviour must not change, and all existing callers must keep working.

Today the class keeps a PositionIndex in a protected field named rowLayer and a DrawingLoader in a protected field named lineLayer. rowLayer serves getRowsInRange, getRowAt, getRowMap, getRowBundle and getRowLayerAt. applyRows fills it under the lock, and clear() recycles it. lineLayer is built in init with the host. It loads drawing shapes and VML images when a drawing path or legacy drawing path is present. It also takes shapes in addListItems, returns them through getHyperlinks, and is recycled in clear() and aborted in abort(). Nothing about it concerns lines, so the name misleads anyone reading the parsing or teardown code.

The fix is a plain rename: lineLayer becomes drawingLoader, which matches its type and what it does. The PositionIndex field becomes columnLayer, and the applyRows parameter changes from rowEntries to columns to keep it consistent. I could instead add comments beside the old names or wrap the fields in accessors. But comments drift, and accessors add indirection for no gain inside one class. Renaming at the declaration and every use site keeps the change mechanical and easy to review.

One thing I want to be careful about is the index name. The public methods reading from it are still named getRow*, and the SheetFilter interface names stay as they are, so nothing outside the class sees a difference. Inside, though, columnLayer answering getRowAt(yPos) reads oddly. I am following the requested name, but before finishing I will check what the entries in this PositionIndex actually are. If they are really row ranges keyed by y position, I should raise that the name might confuse, rather than quietly settle it myself.

Both fields are protected, so subclasses in the same project could reference rowLayer or lineLayer directly. I need to search for those names across the project. SheetRowProvider gets this instance passed in its constructor, so it probably reaches the cell layer or calls applyRows rather than touching the fields. I still need to confirm that, along with any reflection or string-based lookups of the field names. Since no other file is meant to change, every reference has to sit within this class. The compiler will catch any use I miss, except reflective access.

I also need to keep the null guards exactly as they are. drawingLoader starts null and is only assigned in init, so getHyperlinks, clear and abort must still check for null. The loading path and addListItems, which today call it without a check, will likewise keep running unchecked, just under the new name. Lock handling in addListItems and the try/finally in applyRows stay the same. No field initializer changes: columnLayer is still created eagerly as a new PositionIndex, and drawingLoader is still created lazily in init.

For tests, behaviour should be identical. The existing tests for sheet loading, row lookup, hyperlink retrieval, and clear/abort should pass without changes. A useful check is a test that loads a sheet with both a drawing and a legacy drawing. It should confirm that getHyperlinks returns the same shapes as before, and that getRowAt and getRowsInRange return the same entries after applyRows. It should also confirm that calling abort or clear before init does not throw, since that is the path that depends on the null guards.